The `FileItem` state defaults are built through an unclear helper, `c1.v_2.v`, instead of the standard Compose state API. That makes the data class hard to read and ties it to an opaque dependency. The defaults should use the ordinary Compose `mutableStateOf` call, and each default should keep its current starting value.

Today `FileItem` imports `c1.v_2` and gives `isChecked`, `isCheckable`, `isVisible`, `fileSize` and `fileLastModified` their defaults through `v_2.v(...)`. `fileCount` already calls `androidx.compose.runtime.mutableIntStateOf(0)` directly, so the class mixes two styles. The name `v_2.v` says nothing about what it builds. I take it to be a plain mutable-state factory, because the same call is being swapped for `mutableStateOf` with structural equality across the other files. I'll confirm that before relying on it.

The fix is to import `androidx.compose.runtime.mutableStateOf` in place of `c1.v_2` and use it for each default. Kotlin's default policy is already `structuralEqualityPolicy`, so I don't need to pass it as the Java callers do. I leave `fileCount` as it is. The defaults stay `false`, `false`, `true`, `"0"` and `""`. Other `v_2` callers, such as `FileBrowser` and `FilePickerConfiguration`, need the same treatment. A test should build a `FileItem` with defaults, check those starting values, and check that setting a value of one item does not change another item's state.